Generated model getters such as getBrowserChromeStyle wrap every getEnum call in an explicit cast to their own enum type. That cast is redundant boilerplate that clutters a large number of files. The getters should read cleanly while returning exactly the same values.

Right now getBrowserChromeStyle returns the result of super.getEnum(2, GraphQLMessengerPlatformWebviewStyleType.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE), cast to GraphQLMessengerPlatformWebviewStyleType. The same pattern shows up in many model classes. Some use the index-only overload and some use the cached-field form that writes back into infoType, suggestionType or entityType. The cast only adds anything if getEnum's return type isn't tied to the class argument. Probably getEnum is, or will become, generic over the enum type, inferring it from the Class and default parameters, so the cast adds nothing. I still need to confirm that every overload's signature lets inference produce the exact declared return type. Otherwise dropping the cast turns into a compile error.

I'm removing the cast uniformly across all generated getters rather than editing the getEnum implementations. The runtime value is unchanged, fallback constant included. Both super.getEnum and this.getEnum callers, plus unqualified getEnum calls, need the same treatment. Compilation is the main check. An existing getter test that reads an unset slot should still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE.